The VIP purchase screen misbehaves around its lifecycle and its countdown. If it closes while the payment choice dialog is open, the dialog is left showing. A payment result that arrives after the screen has closed can crash the app. The countdown bar should disappear only when the full remaining time, days included, has run out.

In onDestroy, GetVipActivity sets mHandler to null and drops paySelectDialog without dismissing it. That probably leaves the window attached past the activity, so I dismiss it first, as DepositActivity now does. The result callback builds message 30 and calls mHandler.sendMessage without a null check, unlike the other senders. A result that comes back after destroy then hits a null handler. I guard it and drop the result: with no screen left there is nothing to update. Keeping the handler alive instead would let messages reach views that are gone.

The countdown tick stops when hour, minute and second are all zero. hour is probably only the hour part of the display, so the check ignores remaining days. I test totalHours instead, which covers days, and leave the formatting and the one-second rescheduling as they are. Tests should check three things: destroying the screen with the dialog open leaves no window behind; a late payment result after destroy does not crash; and with days still left, the bar stays visible while the tick keeps rescheduling.